The tile file cache can crash, and it can leak file handles. When the cache directory cannot be listed, because it is missing or unreadable, storing a tile or changing the capacity throws a NullPointerException. When writing a tile fails partway through, the output stream is never closed. The cache should tolerate an unlistable directory without crashing, and it should always release the file it writes to.

Right now the put path calls mCacheDir.listFiles().length directly. The capacity-change path loops over the result of listFiles(FileFilter) with no check. File.listFiles returns null when the directory does not exist or an I/O error occurs, so both places can throw a NullPointerException. In the write block, the FileOutputStream is closed only on the success path. If flush throws an IOException, the stream leaks. So does anything the two catch blocks don't handle.

I'll store the first listing in a local and check it for null before comparing its length against mCapacity. If it is null I skip the eviction, and the tile write is simply attempted. In the capacity setter I guard the deletion loop with a null check on oldObjects. For the stream, I declare fos outside the try and close it in a finally, with its own IOException catch so that a failed close doesn't mask anything. I'm not switching to try-with-resources, because this is probably Android code targeting older API levels. Tests should pin down two things: storing a tile and changing capacity with a deleted cache directory must not throw, and a failing write must still close the stream.